The factory's `get()` constructs an `AdRequestHandler`, but that name points to an unrelated third-party AdLoader, not to what the factory builds. I want the factory to produce a clearly defined object for the first-party renderer's parts, so readers and the compiler agree on the type.

Right now `get()` calls `new AdRequestHandler(...)` with six provider values: context, config, event bus, executor, clock and settings. The name `AdRequestHandler` probably resolves to the third-party AdLoader of that name. That type has nothing to do with the first-party renderer this factory serves, so the construction either targets the wrong class or does not type-check. Several sibling factories have the same kind of clash, and they get the same treatment. I could rename the call or fully qualify it, but that means inventing a new name. It also leaves no type that describes the renderer's parts.

I'll declare a nested `AdRequestHandler` inside the factory, with final public fields for the context, request parcel, slot, executor, component factory and web view host. Because it is nested, it shadows the outer name within the factory, so the existing `get()` call binds to it unchanged. The risky edge is positional: the six constructor parameters must line up with the six provider calls in order. The provider types are not obvious from their names, so I still need to check that each provider's type matches the parameter at the same position. Any code elsewhere that casts the `get()` result to the third-party class would break and needs a look. A test should build the factory with stub providers, call `get()`, and check that each field holds the matching provider's value in order.